FitCenterTransform still relies on the app's own copies of Glide's transformation plumbing: the base class, the bitmap pool, the key charset and the fit-center helper. It should plug straight into Glide's transformation API, like the other transforms being moved over. The cache-key bytes must stay identical so existing disk cache entries keep matching.

Today FitCenterTransform extends a local BitmapTransform, builds idBytes from the FitCenter class-name string using Charsets.KEY_CHARSET, overrides updateDigest, and delegates to BitmapTransforms.fitCenter. Glide calls updateDiskCacheKey on the transformations it is handed, so this class sits beside Glide rather than inside it. CenterInsideTransform and GifFrameLoader are moving to Glide's own types (Key, BitmapTransformation, TransformationUtils, Glide.with) at the same time, and the new DataCacheKey is built on Glide's Key. This class has to follow so the same transforms can be passed into Glide request options.

I can't just alias the local names, because the digest hook changes name. Overriding updateDiskCacheKey instead of updateDigest is what makes Glide actually include the id in its keys. idBytes keeps the same literal string, now encoded with Key.CHARSET. That charset probably matches the old KEY_CHARSET, but I still need to confirm it, since any byte difference silently invalidates cached entries. equals and hashCode stay as they are. A test should check that idBytes is unchanged, that updateDiskCacheKey feeds exactly those bytes into the digest, and that transform still produces the fit-center result through TransformationUtils. The remaining callers of the local BitmapTransform family still need a look.